On the teaching-content time selection screen, tapping a time period in the list sometimes reloads data even when it is the period already selected, and sometimes fails to reload when it should. Also, when a pull-up "load more" fails or the server returns an error, the next pull-up skips a page, so records go missing from the list.

In the item click listener, the selected period is checked with periodDate.get(position).getDays() != date. Both values are probably strings, so this compares references, not text. Whether the check passes depends on object identity, not on whether the days match. I'll switch to equals, calling it on the list item's value so a null date is still handled when nothing is selected yet. A null getDays() would still throw, which is worth a look.

For paging, page has been incremented before the request, probably in the pull-up handler. If the request fails, onError only dismisses the dialog, ends the refresh, logs the exception and shows an error message. In the response branch where the server reports failure, the code only shows the message. Either way page stays advanced and the next pull-up skips one page. I'll step page back in both spots, but only when it is above 1, so a failed first load or refresh never goes to 0. The catch block still needs a look for the same issue. A test should check that a failed page-2 request followed by a retry asks for page 2 again.